The graph editing code has picked up small bits of noise that static analysis flags and that confuse readers. There are calls whose results are thrown away, locals that are assigned but never read, a condition that repeats the same test twice, and redundant parentheses around field references. I want these cleaned up so warnings go away and the code reads clearly. Editor behaviour must stay exactly the same.

The marquee handler has several leftovers. In the double-click branch, `_evt.getClickCount() == 2` appears twice in the same conjunction, so the second test adds nothing. In the paint routine for a dragged port, `port.getDirection()` and `graph.getGraphView().getOctDocument()` are called and their results discarded. When connecting a link icon, `_sourcePort` and `_sinkPort` are wrapped in parentheses that do nothing. In the port view, two methods store `getPort().getDirection()` in a local `direction` that is never read. These are probably compiler or IDE warnings rather than bugs.

The fix is to delete these lines, not to rework them. Behaviour only changes if a deleted getter had a side effect, so I should check that `getDirection()` and `getOctDocument()` only read state, since that is what keeping the output unchanged depends on. The condition reduces to one click-count test combined with `SwingUtilities.isLeftMouseButton`, which means exactly the same thing. There is little to unit test here. Checking that a double left-click on a node or link still opens its editor, and that dragging a port still draws the rubber-band line, is enough.